The command calls on the shared share-presenter facade have names that hide why they are made. The camera share pause/resume button, for example, calls something that reads like "end a share transition". Each call should read as the user action or event behind it, so callers are easier to follow and harder to misuse.

In the camera share button's click handler, both state branches call endShareTransition() on the command use case. The Text branch announces "camera already paused". The Bitmap branch calls ConfActivityHelper.onCameraResumed and announces "resumed". So the method really handles a pause/resume toggle, but its name says nothing of that. Other callers have the same problem: getShareSession, onShareRefresh, shareSessionChanged, openShareUri and initShare. I'll name each after its trigger. This call becomes clickPauseResumeCameraShareButton(). The rapid-click guard, the branch order and the accessibility announcements stay as they are. This is a rename, not a split into separate pause and resume commands, because the use case already decides the toggle direction itself.

The command use case declaration and its implementation probably need the matching renames, and every other caller needs updating in the same change. A test should check that a click in either the Text or the Bitmap state reaches the pause/resume command once, and that a too-fast click or a null button calls nothing.